On the store detail page, the area holding the goods and auction pages has the wrong height. The top band is measured as zero when the tabs are set up. The pages should fill the screen from below the search bar down to the bottom bar.

In initTabLayout, topheight is computed right away from topLayout.getHeight() plus the status bar height. Only dealWithViewPager is posted to tabLayout, and the existing comment says that is so bottomLayout.getHeight() is measured. Because topLayout hasn't been laid out yet when initTabLayout runs, its height is probably 0. So topheight falls back to just the status bar, and the viewpager height worked out from it comes out too tall. The fix is to move the topheight calculation inside the same posted Runnable, just before dealWithViewPager. Both heights are then read after layout. I could have added a separate layout listener for topLayout, but the existing post already waits for layout, so reusing it keeps the two measurements in step. I'll also update the comment so it names both views.

Any code that reads topheight before the post runs would see a stale value, so the other uses of topheight still need a look. A Robolectric test should bring the activity up with setup(). It should then check that the viewpager's layout height equals the screen height minus topLayout's height, the status bar height and bottomLayout's height.